Two tests in TwoFactorTest, sentCodePassesAndAWrongOneIsRefused and unverifiedPhoneIsVerifiedAfterTheCode, each repeat the same long setup. They open the two-factor dialog as an officer with origin 101, wait for the method list, pick the first method, press the primary button and wait until the fake server holds a verification code. Any change to how the dialog is opened or how a code is sent now has to be made twice and kept in step. I want that shared flow written once so each test reads as its own scenario. What the tests check must not change.

Both tests begin the same way. They start TwoFactorAuthDialog through SignedIn.startAsOfficer with origin 101 and look up methodGroup. They wait up to 10000 ms for the group to have children, check index 0 and click primaryButton. Then they take the server's "verification_codes" list through an unchecked double cast and wait up to 10000 ms for it to be non-empty. After that the two tests differ. The first asserts the list is not empty and goes on to try correct and wrong codes. The second has already marked the officer's phone as unverified and types in the last code. This copied block is the only reason the tests are hard to read.

I'll pull it into two private static helpers beside the existing id helper. One opens the dialog, sends a code, waits for it and returns the Activity. The other returns the typed list of verification codes and carries the unchecked cast with its own @SuppressWarnings. I'm keeping two helpers and not one that returns both the dialog and the codes. The tests need the list again after sending, to read the last code, and a small accessor is simpler than a holder object. The second test's state change has to stay before the dialog is opened, so the helper only covers what comes after that.

One thing shifts slightly. The old wait lambda closed over a list reference fetched once before waiting. The helper's wait calls codes() again on each poll. If getState().list returns a live list this makes no difference. If it ever returns a snapshot, the old form could never see the new code, so fetching fresh on each poll is the more robust choice. The tests still read the list through codes() after the wait, so they see the code the server stored. The timeouts, the method index and the origin extra all stay as they are.

Nothing outside this test class needs to change. The first test keeps its @SuppressWarnings("unchecked"), which it may no longer need now that the cast lives in the helper. I'll leave it for now. No new test is needed. The check is that both tests still pass unchanged: a sent code is accepted, a wrong one is refused, and an unverified phone becomes verified after the correct code.